The task runner still talks to the receiver client and the data model the old way. The client and model have been reworked: signal data now comes back as the new progress type, providers are fetched separately for TV and radio, and some bouquet and service calls and file-entry accessors have new names. Every background task (location scan, signal query, provider reload, bouquet and channel edits, notification lookups) should run against the reworked API. A provider reload in particular must keep both TV and radio providers for the active profile, not just one list.

The task manager dispatches on the task type and calls into Enigma2Client and the EPG database for each one. Today it imports SignalInfo from the old model package. It walks file entries with isFolder, getSubEntries and isSelected. It calls getProviders() with no arguments, and uses removeService, addServiceToBouquet and getBouquetRef in the channel, bouquet and notification branches. The client has moved to the model2 types and a new set of parser classes, so these calls probably no longer line up with what the client offers. I want each branch to use the reworked surface without changing what the task does.

The signal branch is the simplest. The client's getSignal now hands back a list of ProgressInfo, so I change the import and the local list type. The rest stays as it is: it still checks for exactly one entry and sends SIGNAL_INFO_AVAILABLE with that item.

Provider reload needs real thought. getProviders now takes a flag for radio, and saveProviders replaces the profile's whole provider table. If I saved the two lists one after the other, the second call would wipe the first. So I fetch the TV list and the radio list, append the radio list to the TV list, and save the merged list once under getCustomProfileId. I leave a comment saying why, so nobody later splits it into two saves. There are edge cases. If the radio fetch fails and returns null, the TV list is saved alone. If the TV fetch returns null, the save gets null, as it could before. I also assume the list returned for TV is mutable, since addAll writes into it. That needs a check in the client; if it can return an immutable list, I should copy it first.

The location scan keeps the same shape: expanded entries have their leaves visited, other entries are checked directly, and updateLocations runs for each match. The accessors become isExpanded, collectLeaves and isDirectory. The comment above the loop says only selected children of a folder are scanned. I need to confirm in the reworked FileEntry that these accessors carry that meaning. If they don't, the scan would pick up different paths than the comment promises.

The channel and bouquet branches move to the client's new names. ChannelEntryTask calls moveBouquet with the same name, index and enabled arguments, and still deletes the service from the database on success. ChannelTask calls moveService and passes the channel's service ref where it used to pass the bouquet ref. NotificationTask looks up bouquet channels by the file's getServiceRef. The code does not show whether the model now keeps the bouquet reference under the service ref, so I need to check that in Service2 and in the client methods. A mismatch there would send the wrong reference to the receiver.

Other files move with this: the client rewrite, the new EpgDatabase, and the view-side theme colour rename. A test should check two things about provider reload and one about the signal branch. First, when both fetches succeed, saveProviders gets a single list that holds the TV and the radio entries. Second, when the radio fetch returns null, the TV list is still saved. Third, the signal branch only notifies when exactly one ProgressInfo comes back. For the location scan, a test with a nested structure should show which paths reach updateLocations, so the accessor semantics are pinned down.